When the device language is set to something like Arabic, Persian or Hindi, the logout event's dtEventTime can be written with non-ASCII digits. The backend and the later parsing expect plain "yyyy-MM-dd HH:mm:ss" with Western digits, so these records break. The timestamp should look the same whatever the locale.

In LogoutDataHandler, the code reads the existing dtEventTime and OnlineTime from linkedHashMap and logs them. It then overwrites dtEventTime with the current time, formatted by a SimpleDateFormat built with Locale.getDefault(). SimpleDateFormat renders digits using the locale's symbols, so on some locales the string comes out in native numerals. The pattern itself has no month or day names, so the digits are the problem. A value like that will probably fail on the server and in any later parse that assumes ASCII.

I'll pin this formatter to Locale.US, which gives ASCII digits and a stable output. The time zone is not set explicitly before or after, so wall-clock time behaves as before. The next formatter, `df`, is built with no locale, so it also uses the default. I still need to check how it is used, since parsing Western digits under an Arabic default may also misbehave. A test should set the default locale to an Arabic one and assert that dtEventTime matches the pattern with ASCII digits only.